The content-capture and autofill code still routes through compat wrapper classes even though every call already sits behind an SDK check. These indirections are redundant and clutter the code. Calls should go straight to the platform View methods, with no change in behaviour.

In ActionRunner, the content-capture path checks sdkInt >= 30 before setting importance and sdkInt >= 29 before looking up a session. Inside those guards it still calls ViewCompat.setImportantForContentCapture and ContentCaptureCompat.getContentCaptureSession rather than the View methods. Since the version checks already keep these calls from running on older releases, the wrappers add nothing. AutofillHelper has the same pattern: AutofillCompat.getAutofillId sits behind an SDK_INT >= 26 check. I'll call view.setImportantForContentCapture(1), view.getContentCaptureSession() and view.getAutofillId() directly and drop the imports that are no longer needed.

The guards stay exactly as they are. A null session still falls through. Below 29, or below 26 for autofill, the methods still return null. Other callers of these compat classes probably exist and still need a look before the classes can be removed. A test should check that a ContentCaptureHolder appears only at 29 or above when a session exists, and that the autofill wrapper is null below 26.